The wallet transaction history and dashboard screens cannot use the transaction view model as it stands. They expect to reach it through inputs and outputs, to observe the transaction list and the loading, refreshing and load-more states by their own names, and to hand it the wallet id, the selected type tabs, a pull-to-refresh and a first load. None of those names exist, so the screens do not build. The screens should compile and drive the existing loading, list and filtering behaviour unchanged.

Today TransactionViewModel exposes its state as generic subjects (listSubject, loadingSubject, stateSubject, contentSubject, errorSubject) and one entry point, loadTransactions, which builds a TransactionRequest from searchQuery, null and filterTypes and runs it through the repository. The screens were written against other names. They read streams like latestTransactionUiModel, isLoading, isRefreshing and isLoadMore, and call setWalletId, setSelectedTypes, refresh and getWalletTransactionHistory. The flag consumer also expects a keyboardSubject it can push to with onNext.

Renaming the subjects would break whatever already uses them. So I keep them and add final fields that point at the same subject instances, plus inputs and outputs that point at this, the same alias approach the dashboard and receipt view models use. Both the underscored and plain names share one subject, so an emission is seen under either name. isLoadMore and keyboardSubject both alias contentSubject. That is odd, and I probably need to check that nothing observes them expecting separate signals. setSelectedTypes replaces filterTypes and reloads. refresh and getWalletTransactionHistory both just call loadTransactions. walletId is only stored. loadTransactions still does not put it into the request, so the history is not yet scoped to a wallet.

A test should check three things: each alias is the same object as its subject, setSelectedTypes builds a request carrying the new types, and refresh and getWalletTransactionHistory each trigger exactly one repository call. The TransactionFlagConsumer call needs to move to onNext, and I still need to check the other screens against these names.